Our activity navigator exposes several differently named methods that all do the same thing: start an activity, sometimes with a bundle or arguments, sometimes closing the caller. Callers mix these names freely. We want one consistent entry point everywhere, so navigation code reads uniformly and is easier to maintain.

In this fragment the legal footer in `binding.b.setContent` wires up `LegalContentComponent`. The AGB and revocation clicks call `navigator.startActivityWithBundle` with a `HtmlSitesActivity` bundle. The data protection click calls `startActivityNoExtras` for `LegalPageActivity` when `hasLegalPage()` is true, and `startActivityWithBundle` otherwise. Other screens do the same job through `startActivity`, `startActivityWithArgs`, `startActivityForClass` and `openActivityWithExtras`. The variety comes from naming drift, not from any difference in behaviour.

I switch every one of these calls to a single overloaded `openActivity`, one form taking a bundle, one taking arguments and one taking no extras. I keep the arguments, including the trailing `true` flag, exactly as they are, so behaviour does not change. I still need to confirm that the navigator declares both overloads with the same meaning for that flag, and to update the callers not covered here. A test should check that each click starts the expected activity with the same extras as before.